The rounded background behind span text does not fit the text. The label can run past the edge of the pill or leave uneven gaps. The span should reserve and paint a background that matches the width of the text actually drawn, so the labels look tidy.

Today `RoundedBackgroundSpan.getSize` measures the text with whatever text size the incoming paint already has. `draw` builds the `RectF` and calls `drawRoundRect` first. Only after that does it set `paint.textSize` to the `caption1` dimension before `drawText`. So the width reserved for the span, and probably the rect too, since it presumably uses the same paint, comes from one size, while the glyphs are drawn at another. Depending on whether `caption1` is larger or smaller than the surrounding text, the text overflows or sits in a box that is too wide.

My fix is to measure and draw at the same size. In `draw`, I set the text size before the background rect is computed, so the rect and the text agree. In `getSize`, I measure with a copy, `Paint(paint)`, set to `caption1`. That avoids changing the shared paint during measurement, which could affect the layout of the rest of the text. The 5px/4px offsets stay as they are. `draw` still changes `textSize` on the paint it receives, as it already did, and whether that leaks into later text still needs a look. A test should check that the value `getSize` returns equals `measureText` at `caption1` size, whatever size the caller's paint has, and that the paint's text size is unchanged after `getSize`.